In OERequestHeaderAuthenticationFilter, the method that reads the ClientPrincipal header stores the parsed principal in a local variable named m_oeToken. The m_ prefix is the convention this class uses for member fields such as m_headername and m_key, so readers easily mistake this local for instance state. The name also does not say what the value is. I want the local renamed to something clear, with no change in behaviour.

Right now the method declares a local ClientPrincipal set to null, reads the header named by m_headername, and builds the object from the decoded bytes inside a try that logs any ClientPrincipalException. It then calls validateSeal on that object, passing either a domain object or this.m_key, and returns the extracted header string on success. Throughout, the local is called m_oeToken. Next to real fields like m_headername and m_key, that name looks like a field, which is misleading when reading the validation branches: someone might think the token persists between requests or is shared across threads. The fix is a plain rename to clientPrincipal, which matches its type and role.

I am not changing the control flow, the null start value, the logging, or what gets returned, which stays the Base64 header string and not the principal object. I also leave the member fields as they are, since they really are fields and renaming them would spread further. The rename has to cover every use: the declaration, the constructor assignment, and both validateSeal calls. A leftover m_oeToken reference would fail to compile, so the compiler will catch any I miss. Existing tests of this filter should pass unchanged; at most I would check that both the domain and key validation paths still return the header value on a good seal.